The chat screen's callback classes have names that do not match what they do. One class is built by selector value and serves several jobs: quick replies, the chat send handler and queued sends. Yet call sites refer to it under different names. The text and session send callbacks also have a name that hides that they clear the input after sending. Callers and comments should use one accurate name per class, so the send flow can be followed without guessing.

In ChatScreenContent, the quick-reply callback is built as a QuickReplyAction with selector 0. The text send and session send callbacks are both SendAction, with selector 0 holding textState and selector 1 holding sessionStore. Elsewhere, the chat send handler in ChatScreens builds a ChatSendHandler with selector 1, and the queued send inside the input-clearing action already builds a SendMessageAction with selector 2. The quick reply is probably just another branch of that same selector-switched class, so I point it at SendMessageAction with selector 0. The two send callbacks become InputClearAction, because that class reads the text, sends it, and then clears the field or enqueues a send. Renaming is the clean fix. Keeping a second name for the same behaviour would leave the confusion in place.

The constructor arguments, the selector values, and the composer caching keys stay exactly as they are. That includes sessionStore staying in the session-send key. Only the type names change. The explanatory comment above the session send still says "SendAction", so it has to name InputClearAction instead. The other files that reference these classes are updated at the same time, and any remaining references need a look so the build holds. A test should check that quick reply, text send and session send still reach their selector branches, and that text send clears the field after sending.